The social tab's jobs test covers the feed and the online list, but nothing checks the image post detail page. Someone should be able to open an image post and see the author's name, the post text and its pictures in a grid. Tapping a picture should open the full-screen gallery over the page, and closing it should leave the page as it was. The preview should also be reported to statistics. Without a test, a regression in loading the post, building the grid or wiring the gallery would go unnoticed.

SocialJobsTest drives the social tab's own pages against the backend replacement, one test per job. Today it stops at the online list, where it checks that the first row shows the first author's nickname. The image post detail page, SocialDetailActivity, has no coverage. That page now probably depends on the new GalleryView for full-screen pictures and on GridDividerDecoration for spacing between grid cells. Those are the parts most likely to break quietly.

I'll open SocialDetailActivity through Robolectric with an Intent that carries KEY_PROFILE_ID. The id is the first of the backend replacement's imagePostIds(). The post loads asynchronously, so I wait with SocialTestSupport.waitFor until tv_name has text, the same polling helper the other tests use. Then I assert the exact author name "小鹿", the content "小鹿的相册" and two items in rv_images. Those values depend on what the fake backend serves for that post, and I still need to check that its fixture really has those strings and two pictures.

Robolectric doesn't lay out the RecyclerView by itself, so getChildAt would return nothing. I measure it and lay it out at 1080 by 600, as the online list test does with its own bounds. Then I click the second cell, so the position handed to showPhotoGallery is not the trivial zero. GalleryView isn't started as its own activity. It is added as a child of android.R.id.content. A small helper scans that container's children for a GalleryView and fails with "no gallery" if there is none. Exposing a field on the activity just for the test seemed worse.

The test checks that isShown is true after the click and false after hide(). hide() sets GONE and calls the listener's onExit with the current page, so the test also runs the activity's exit callback. Last, it checks that ReportUtil.recorded() mentions reportImagePreview. Whether that report fires on opening the gallery or on exit still needs a look in the activity, but checking after hide covers both cases. The test doesn't touch ReplyDialog; replying to a comment is a separate job that deserves its own test.